The injected fields and providers around MVMainActivity have names that say the wrong thing. The PreferenceHelper field is called pageTracker. In the members injector its provider is called dataManagerProvider, and in the component the same provider is repositoryProvider. Anyone reading the injection path has to map these misleading names back to the real types, which makes wiring mistakes easy to miss. Every name along the path should describe what it holds, with no change in behaviour, injection order or the types that get injected.

Today the MVMainActivity members injector keeps a Provider<PreferenceHelper> named dataManagerProvider and a Provider<VideoListBase> named presenterProvider. In injectMembers it calls get() on each one on every injection and assigns the results to instance.pageTracker and instance.presenter. The activity then passes pageTracker to AnalyticsTracker.init, which only makes sense once you know it is really a PreferenceHelper. The component adds two more aliases for the same objects, repositoryProvider and adPresenterProvider, so one dependency goes by three names along its path.

The fix is a rename that keeps the structure. I rename the field to preferenceHelper in the activity, and rename the injector's field, constructor parameter, assert and create parameter to preferenceHelperProvider. The class comment that names the fields changes to match. presenterProvider already fits, so it stays. I considered renaming presenter to videoListBase too, but presenter is still an accurate description of the role, so I leave it. The same tidy-up reaches the component's provider fields and its ordering comment, AnalyticsTracker's static field, the MainComponent parameter names and the PreferenceHelper key parameter. None of that changes logic.

The risk is any place that refers to the old names. The component call to create passes arguments by position, so it still compiles, but its comment has to change to say which provider fills which field. The test that reaches AnalyticsTracker's static field by reflection looks it up by a string name, so the compiler cannot catch it. That name has to change along with the field, or setUp fails at runtime. A test should check that after injection, preferenceHelper and presenter are both non-null and of the expected types.